The account source for the work-profile and personal account lists still hands out its own UI-only account model, and it wants a dedicated background-handler wrapper where any plain Android Handler would do. The rest of the search and settings code has moved to a shared Google account record that exposes the account email, an optional display name and an optional photo URI. I want this class to produce that shared record and to accept an ordinary Handler, so every consumer and the dependency wiring use one account type. Loading and caching must keep working as they do now.

Today AccountSource builds UiAccount values in two places. getGoogleAccountsForUi maps each device Account to one, using the loaded owner info for the display name and photo, and falls back to AccountNameFormatter.shortName and a null photo when owner info is missing or fails to load. getWorkProfileGoogleAccounts maps the proto accounts from the managed profile, and it uses the has-methods so that unset display names and photo URIs become null, not empty strings. awaitInitialized stores the first work-profile load in cachedJob under a lock and returns it to every later caller. The constructor also takes a BackgroundHandler for delivering account updates.

The need is consistency. The callers already expect the shared record: AccountListFetcher reads email, displayName and photoUri, and SearchSettingsRepositoryImpl maps awaitInitialized results to email. The dependency factory now passes a plain Handler, a CoroutineScope, an OwnerInfoLoader and a WorkProfileClient, so the constructor has to accept a Handler. Keeping UiAccount would mean converting at every boundary, and the id/photoUrl names would drift further from email/photoUri. So I change the element type of cachedJob, awaitInitialized, getGoogleAccountsForUi and getWorkProfileGoogleAccounts to GoogleAccountInfo and build it in both mapping sites. The handler type becomes android.os.Handler, which only needs the new import. I don't add an adapter from UiAccount, because no caller would still use it.

GoogleAccountInfo is built with positional arguments in the order email, display name, photo URI, probably because it does not take Kotlin named parameters in the same way. That is the main risk here. Swapping the two nullable arguments would still compile if both are typed loosely, so I keep the order exact: account.name or the proto name first, then the display name, then the Uri. The rest of the logic stays as it is: the fallback to shortName, the avatar-then-fallback-avatar choice, the has-checks, and the early return of an empty list when work profile or accounts are disabled. The cached first-result behaviour of awaitInitialized also stays, so later callers still get the first load even if profiles change.

Other code needs a look too. Anything else that reads UiAccount.id or photoUrl from this class has to switch to email and photoUri. Any other place that constructs AccountSource with a BackgroundHandler has to pass a Handler instead, which probably works unchanged if BackgroundHandler is a Handler subclass, but I should confirm that.

Tests should pin the field mapping. A personal account with owner info should carry its email, its display name and its avatar URI. Without owner info, or when loading fails, it should carry the shortName fallback and a null photo. A work-profile proto without displayName or photoUri set should give nulls, and with them set should give the parsed values. A further test should check that concurrent awaitInitialized calls share one load and return the same collection.